When a user picks a photo and then denies the storage or camera permission, the image picker shows a toast and stops. Its caller never hears back, with neither a picked image nor a cancel. A caller waiting on that answer, such as a web page's file upload, is left hanging. A denial should count as a cancel, so the caller always gets exactly one answer. The RxJava calls in this class should also read as the normal `subscribe`/`Action1` API.

In `ImagePicker`, `requestStorageAndPick` and `requestCameraAndCapture` subscribe to the RxPermissions request with an unclearly named `g` method and an `rx.c.c` callback whose method is `a`. On a grant they open the gallery or camera. On a denial they log, show a permission toast, and return. The comment in the storage path even says the callback gets neither a result nor `onCancel`. `FileChooserCallback` has `onImageSelected` and `onCancel`. A caller like the chrome client, which now bridges `onShowFileChooser` through `openFileChooser` and refuses new requests while `fileCallback` is set, probably waits forever when no answer arrives. So I call `callback.onCancel()` in both denial branches, after the toast. The alternative of making the caller time out would need guesswork, and the picker is the one that knows the request ended.

At the same time I change these calls to `subscribe(new Action1<Boolean>)` with `call`, to match the same rename in `AudioRecorder`. I also drop the unused `AppConfig` import. Other paths still need a look, such as backing out of the picker dialog or returning from the camera with no photo, to confirm they also end in exactly one answer. A test should deny each permission and assert the toast plus a single `onCancel`, with no `onImageSelected`. It should also assert that a grant still opens the gallery or camera without a cancel.